When the stimulator sends one serial chunk holding a frame with a command code the screen doesn't recognise, followed by a valid serial-number reply, the serial number may never reach the screen. Replies after an unknown frame in the same chunk should still be processed so the device stays usable.

The only change I'm making is a test. It feeds a single chunk built from two frames: one with command 0x99 and then a 0x14 reply carrying "TVNS2024001". The screen should show that serial in tv_serial, formatted with common_serial. I haven't checked how the frame handling in MainActivity or its helpers treats an unknown command code. It probably decodes the unknown frame and then either drops the rest of the buffer or stops parsing. If so, a good reply that arrives in the same read is lost. I'll read that path closely to see whether this test passes as it stands.

I'm building the chunk with Arrays.copyOf and System.arraycopy so that both frames arrive in one feed() call and not two. Two separate feeds would hide the bug. The test should pin down that a reply following the unknown frame in the same chunk still reaches the screen. I'll use the existing frame(), plugIn(), stimulator() and waitForText helpers so the test follows the same pattern as the others.